When the maximum line count comes from layout attributes rather than a later code call, the view forgets it: getMaxLines reports -1 and the text is never trimmed or ellipsized. The limit set in XML should be kept and respected.

The view stores the line limit in maxLinesValue, which has an initializer of -1, and getMaxLines returns that field. TextView's constructor probably applies the maxLines attribute by calling setMaxLines, and that dispatches to this override while the superclass constructor is still running. Java runs the subclass field initializers only after super() returns, so the -1 initializer then overwrites the stored value. The attribute still reaches super.setMaxLines, but getMaxLines and the trimming logic both see -1.

Fields without initializers are not reset after super() returns. So I drop the initializer and track "was it ever set" with a maxLinesSet boolean that also has no initializer. getMaxLines returns -1 when it was never set, so the public contract does not change. needsEllipsize has no initializer, so its true value from that call survives. The field that mirrors setLineSpacing may have the same initializer problem and needs a look. A test should build the view with a maxLines attribute, check that getMaxLines returns that value, and check that long text is trimmed to it. It should also check that a plain view with no limit still reports -1.